The live-event collector that shows incoming messages and pinned comments relies on in-house coroutine and font helpers: its own job type, a "reset" call and a font resolver. Readers cannot tell what a reset actually does to the shared job or to the fragment's job, and the helpers duplicate what kotlinx.coroutines and AndroidX already provide. I want this code written against the standard coroutine job and AndroidX font loading. The visible behaviour must stay the same: a single hide timer for the message container, a single collapse timer per pinned comment, and the custom font on the name prefix.

Right now the collector binds the message, then reads `AppScope.job` twice. The first read, `sharedJob`, is never used; the comment already says so. It then calls `CoroutineLauncher.resetJob(job)` and launches `ViewVisibilityCoroutine` on the view lifecycle scope with that job as parent, which hides the container after 3000 ms. The pinned-comment branch does the same with `fragment.getCoroutineScope()` and `AutoCollapsePinJob`. It also loads the prefix typeface through `FontResolver.getFont` before wrapping it in `TeviTypefaceSpan`.

The wrappers hide what "reset" means, and that is the part that matters. The intent is that an earlier timer cannot fire against a newer message while the parent stays usable for the next launch. That is `JobKt.cancelChildren` on a plain `kotlinx.coroutines.Job`, not `cancel()`. Cancelling the parent itself would leave it in a cancelled state, and every later `BuildersKt.launch` with it as context would be cancelled at once, so the container would never hide again. I pass a null cause cast to `CancellationException` so the call resolves to the intended overload. For fonts, `ResourcesCompat.getFont` with the same resource ids is the direct replacement. The listener that handles taps on the pinned message and the premium package screens are moving the same way, so this file should match them.

This cannot be done in the collector alone. `AppScope` has to expose the shared parent as a `Job`, which I am reading as `AppScope.scope`. `getCoroutineScope()` on the fragment has to return `Job`. Every other caller of the reset helper and the font resolver needs a look before those helpers can be dropped. I'll leave the unused `sharedJob` read as it is; it is harmless, and removing it is a separate cleanup.

Edge cases: the shared job is app-wide, so a launch from anywhere else on it resets this hide timer too. The comments already describe that, and the new call keeps it. `ResourcesCompat.getFont` can return null or throw if the resource is missing. I probably need to check that `TeviTypefaceSpan` copes with a null typeface the way it did with the old resolver's result. The span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE) and the orientation-based max lines (unlimited when orientation is 1, otherwise 8) stay as they are.

A test should check several things. Two messages in quick succession leave exactly one pending hide, and the container hides 3000 ms after the second message. After a reset the parent job is still active, and a fresh launch on it runs. Re-binding a pinned comment cancels the earlier `AutoCollapsePinJob` and starts a new one. The font and colour spans cover only the name prefix and not the appended message.